Our scene2d screens pass bare integers such as 1, 2, 8, 16 and 18 wherever libGDX expects an alignment value: label alignment, actor origin, positioning, and edge lookups. A reader has to remember the bit values to know what "1" means, and the RewardedScreen dialog even carries a "1 = center alignment" comment to make up for it. We want every such call, in this modal and in the other screens, to state its alignment by name so the layout intent is readable. On-screen layout must stay exactly as it is today.

In the rewarded dialog, titleLabel and bodyLabel both call setAlignment(1). Later, titleLabel is placed at marginBottom and content at 62% of dialog.getPrefHeight(), each with setPosition(..., 1). In libGDX's scene2d, 1 is the bit for centre. The code works, but the meaning lives only in the "1 = center alignment" comment above the two setPosition calls. The same habit shows up across other screens: setOrigin(1), getX(1), getY(2) for top, and setPosition with 8, 16, 2, 18 and 10 for the left, right, top and corner anchors.

My fix is to import com.badlogic.gdx.utils.Align and use its named constants in place of the numbers: Align.center here, and Align.left, right, top, topRight and so on elsewhere. These constants are the library's own definitions of the same bits, so the ints the methods receive do not change and nothing moves on screen. Two other options seem worse. A local constant per screen would duplicate the library's values. Keeping the numbers and adding more comments leaves the risk that a comment drifts from the code. The comment in this file becomes redundant, but it is harmless, so I may leave it.

The main risk is choosing the wrong name for a combined value. 18 is top|right and 10 is top|left, so those need Align.topRight and Align.topLeft, not a single edge. Each replacement needs checking against the library's bit values. I also need to search the remaining screens for any stray numeric alignment arguments. A rendering test is heavy for this, so a visual check that the dialog and other screens lay out as before is the practical verification.